In the person search results, the contact phone line is highlighted with a different keyword than the user name. The two can disagree, so a match may be highlighted in the name but not in the phone number. Both fields should highlight the same search term.

In `SearchPersonListAdapter`'s convert logic, the name line already uses a `keyword` variable. The phone line reads its own `keyword2` from `item.searchKey` and only highlights when that is non-empty. The highlighting therefore depends on whether each model instance carries the search key. If `searchKey` is unset or stale on the item, the phone falls back to the plain "联系电话：" text while the name is still highlighted.

I'll drop `keyword2` and use the existing `keyword` for both the emptiness check and the `highlightKeyword` call, so one source of truth drives both fields. The label prefix and the `dashIfBlank` fallback stay as they are. I should still check how `keyword` is populated and whether anything else still sets or reads `searchKey`. A test should pin down that the phone text gets a highlight span when the current keyword matches, even with an empty `searchKey`, and no span when the keyword is empty.